The app's click handlers, network callbacks and database transactions are written as Java 8 lambdas. The codebase needs to build at a Java 7 language level, with no lambda syntax, while every handler and callback behaves exactly as it does now.

The media list currently sets its item-click listener with a lambda that calls openItem on the item at the clicked position, in items. The same pattern runs through the other classes: drawer navigation, the blogs adapter rows, the share button, the Volley listeners and the Realm transactions. To build without Java 8 language features, each lambda becomes an anonymous implementation of its own interface. I am not adding a desugaring step or another build-level fix. Here that means an AdapterView.OnItemClickListener, which needs the AdapterView import, whose onItemClick does the same openItem(items.get(position)) call.

The body must not change. Java 7 only lets anonymous classes capture locals that are declared final. That is why pagePartId becomes final in Channel. Here items is probably a field, but I still need to check that it is not a non-final local. A test should confirm that tapping a row still opens the item at that position.